When a Release Bundle version is promoted, the promotion leaves no evidence on the bundle version, and there is no way to read back the signed promotion descriptor that was stored as a bundle extension. Promotion-related extensions need agreed, predictable locations so services can find them. These include the promotion record itself, callbacks tied to a promotion or to the bundle, and promotion messages. The goal is that, when evidence is enabled, the signed promotion descriptor is attached as evidence to the bundle version. It should also be possible to load it again by its creation time.

Today the only way to build an extension path is buildBundleExtensionPath(BundleExtensionContext). It joins the extensions directory of the context with ctx.getExtension() plus ".evd". That works for request flows that carry an extension name inside the context. The new promotion code works differently. It has a PromotionBaseContext and derives the extension name from a timestamp via buildPromotionManifestName. There is no BundleExtensionContext to hand in, so the evidence and descriptor readers cannot reach the file.

I'll add an overload that takes a BundleVersionContext and an explicit extension string, and make the existing method delegate to it with ctx.getExtension(). That keeps the directory logic in one place and leaves existing callers' output identical. The other option is to build a throwaway BundleExtensionContext in each service, which is clumsier. Whether PromotionBaseContext is usable as a BundleVersionContext still needs a check. The new callers in BundleEvidenceService and BundlePromotionService rely on it. I'm also adding naming helpers now so the formats are fixed centrally. Those cover promotion evidence under repoKey/name/version, callback extensions per subscription and BundleCallbackType, and message-promotion names. Callback type names are lowercased, so the result doesn't depend on the enum's casing.

Tests should check that the delegating method and the new overload give the same path for the same extension. They should also check that the promotion evidence path ends in "promotion-<createdAt>.json.evd", and that the callback names use the lowercase type. Note that buildCallbackPromotionExtensionName and buildMessagePromotionExtensionName take a boxed Long, so a null there must be rejected by the NonNull check.